Scheduled-start trigger times are currently computed through the device's command queue. Clock synchronisation with the capsule device is a separate concern, and callers should reach it through its own per-device object. This keeps scheduling code from depending on the command queue's internals. Multi-row panorama scheduling needs to follow this so delayed starts are still computed against the synced device clock.

Right now the multi-row panorama send builds its command with a trigger time from device.getUserData().commandQueue.computeCommandTriggerTime, passing the MULTI_ROW_PANORAMA__SCHEDULE_MILLIS setting with a default of 0. Time sync with the device is moving out of the command queue into a separate timeSync member on the device's user data. This call site has to go through that member instead. The arguments and the rest of buildMultirowPanoramaCommand, including the command id, position, group id and member info, stay the same. I'm not adding a forwarding method on commandQueue. A shim would keep the coupling alive and hide call sites that were never updated.

The same switch is needed everywhere else that schedules or checks sync. That includes the other MultiRowPanoramaFragment, PanoramaFragment, FragmentHdrTimeLapse, DelayedRunEvent's isSynced checks and the ModeViewBinder timelapse and video sends. Once all of them move, nothing should still reach computeCommandTriggerTime or isSynced through commandQueue, and a full build will confirm that. A test should check that the new path gives the same trigger time as before, both with a schedule of 0 and with a nonzero schedule, and for a device that is synced and one that isn't.